The full-size photo view only handles local image files. When it is given an http or https address, such as a picture in a post or a reply, BitmapFactory cannot decode it and the view stays empty. The view should also accept a web address, fetch the image, and show it once it arrives, while local paths work as they do now. Callers that are told a file is ready should still learn which address was displayed.

Right now setImagePath hands the path straight to BitmapFactory.decodeFile. It sets the resulting bitmap, and when a bitmap exists and a listener is set, it calls fileReadyListener.onFileReady with a new File(path) and the same path. For a URL, decodeFile returns null, so nothing shows and the listener is never called. I will move the decode-and-notify work into a private show(file, url) helper. When the path matches https?://, setImagePath first fetches it through Downloader.getInstance().download and calls show with the downloaded local file and the original URL. onFileReady then gets the real local File together with the address the caller passed in. Any other path, null included, goes straight to show as before.

Downloads finish asynchronously, and pager pages get reused, so a slow fetch could overwrite a newer image. To prevent that I keep the most recently requested path in a field and only show a finished download if it still equals that path. Setting a local path or null also updates the field, which cancels a pending remote image in effect. I only override onSuccess. I still need to check whether DownloadListener has default methods, and whether onSuccess comes back on the main thread before it touches the view. Tests should cover three things: a URL served by a test server ends up displayed with the listener getting the local file and the URL, a local file behaves as before, and a stale download that completes after a newer request does not replace the newer image.